The news screens decide which language to show by passing bare numbers (0, 1, 2) to the news-language check, and one place compares the global language to a bare 1. Readers have to guess that 0 means Traditional Chinese, 1 Simplified Chinese and 2 English, and comments even say "index 0, then index 1". This has already made some branches hard to check, and a wrong digit would silently show the wrong language or request the wrong feed. I want every such check to say which language it means by name, with no change in what users see.

Across the news code, language choice goes through SettingHelper.checkNewsLan with integer literals. In the content fragment these pick hard-coded labels for the crypto screen ("相關資產新聞" for 0, "相关资产新闻" for 1, English otherwise), pick the feature-content language ("en" for 2, "sc" for 1, else "tc"), and fill a blank item language with "SC" for 1 or "TC" otherwise. The same pattern recurs in the broker adapter, the category fragment's language and pseudo-category codes, the commentary tab labels, the topic list URLs and the empty-news view. The commentary fragment also reads SettingHelper.globalLan directly and compares it to 1. From the strings each branch yields, 0 is Traditional Chinese, 1 Simplified Chinese and 2 English.

The problem is readability and the risk of error, not a broken feature. A reviewer has to infer from the output string what each number means, and in contentType 7 the order of checks is SC first and then TC, while neighbouring lines check TC first, which is easy to misread with bare digits. A mistyped digit compiles fine and shows the wrong language.

I will give SettingHelper named constants TC, SC and ENG and replace every literal with them, including the globalLan comparison. I prefer plain int constants to an enum: checkNewsLan and globalLan already work on ints, and the stored setting is probably an int too, so an enum would mean changing signatures, persistence and every caller, far more than a naming fix needs. The constants must hold exactly 0, 1 and 2 so that behaviour stays identical; that part is essential.

I am deliberately keeping the existing logic, including its quirks. Branch order stays as it is, so the contentType 7 "more feature" label still checks SC before TC. Fallbacks stay as they are: some places fall back to English, some to TC, and NewsListFragment's URL prefix still falls back to an empty string when none of the three match. The contentType 4 branch, which compares the item's language string against "TC" and "SC", does not use the numeric check and stays unchanged. Only the way the argument is written changes.

Other files use the same literals, so I need to search the whole project for checkNewsLan with numeric arguments and for globalLan compared against numbers, and convert those too, or the cleanup leaves a mix. It is also worth checking whether anything else, such as a settings screen, writes these values, since it should probably use the same constants. Comments that describe "index 0, then index 1", like the one in the broker adapter, should be reworded to name the languages.

A test should fix TC, SC and ENG at 0, 1 and 2, so a later renumbering cannot quietly remap stored preferences. Beyond that, for each of the three settings, a few representative call sites should yield the same output as today: the feature-content language ("tc", "sc", "en"), the category fragment's language code and pseudo-category ("_Z5TC_", "_Z5SC_", "_Z5EN_"), and the crypto related-news title. CommentaryFragment.currentLanguage should return "SC" only when the global language is Simplified Chinese.